The UI tests press buttons, tabs and rows by calling performClick, or select() on a tab, directly on the view. That goes through even when the view is hidden, covered, off screen or has no size, so a test can pass where a real user could not tap. Tests should interact only the way a user can, with taps on views that are actually visible.

In this test the row's "more" button is pressed with performClick, the profile tab is chosen with TabLayout's getTabAt(3).select(), and the profile entry is then pressed with performClick. None of these calls checks that the target is laid out, shown or reachable. select() skips the tab's view completely. Other tests in the suite have the same habit, for example sort containers, filter tabs, checkout buttons and switches. So the tests can miss layout bugs that would stop a real user. I am routing every such press through one shared AppHost.tap helper so the visibility checks live in one place. For the tab, I pass the tab's view to it, the same way the explore test does, and do not call select(). Whatever is not a plain click needs its own handling. The currency picker list item is the example: it first has to be scrolled into view and checked as shown with a height above zero.

The remaining AppHost.tap calls in the other test classes still need a look, along with how tap reports failures. A tap on an invisible or zero-sized view should fail the test with a clear message rather than fire the listener. This file's flows should still pass: the row menu popup opens, and the profile entry starts its screen.